The category tree screen's adapter won't compile against the reworked data layer. The store now lives in the `database` package, tree nodes expose `title`, and categories are checked for sub-categories rather than leaf status. Tapping a tree row must still open the right screen.

Today `ExpandableTreeAdapter` imports `data.QuestionStore`, sets each row's label from `node.text`, and uses `dataSource.isLeaf(node.id)` to decide whether a click opens the detail screen or expands the node. The store and model have been reshaped. The class is now `database.QuestionStore`, `TreeNode` carries `title`, and the store answers `hasSubCategories`. So this adapter no longer builds.

I'll switch the import, read `node.title`, and replace the leaf check with `!dataSource.hasSubCategories(node.id)`. That keeps the "no sub-categories means leaf" meaning. The comma-wrapped id handed to the next screen stays as it is.

`TreeAdapter` and `MixedAdapter` need the same kind of updates, and the activities that use the store need theirs too. Whether `hasChildren` and `hasSubCategories` always agree still needs a look.

A test should load the root children and check that the first node's title and its `hasChildren` flag come through.